Several variadic worksheet functions in the wrapper class silently drop arguments. And, Average, Count, Max, Sum and VarP pass only the first handful of their 30 parameters to the underlying engine. Subtotal forwards only its first value, and SumIfs forwards only its first extra argument. CountIfs forwards the later arguments but does not convert wrapped ranges in them. NetworkDays, Price (Frequency and Basis) and SumIf (criteria) also hand wrapped range objects through unconverted. Every supplied argument should reach the engine, with range wrappers turned into the engine's range type, so that macro calls give the same results as Excel.

Right now the wrapper methods take up to 30 Object parameters but forward only a prefix of them. And stops after arg5, Average after arg6, Count after Arg7, Max after arg4, Sum after number6 and VarP after number6. Subtotal forwards only val1 and SumIfs forwards only arg3. For these methods, the forwarded prefix is run through a manual check: if the argument is a RangeImpl, replace it with getRange(). In CountIfs, Arg8 onward are passed but never unwrapped, so a wrapped range reaches the engine as a foreign object. NetworkDays passes all three arguments raw, Price passes Frequency and Basis raw, and SumIf passes criteria raw.

The cause is simple truncation. Each method was written for the common case and the tail was never wired up, so calls with more arguments quietly give wrong totals instead of failing. That is the worst kind of bug for a compatibility layer.

The tempting fix is to copy the existing "if instanceof RangeImpl then getRange()" block once for every missing parameter. That would add hundreds of near-identical lines and invite more off-by-one slips. Instead I want one small private static helper that returns the unwrapped range for a RangeImpl and otherwise returns the object unchanged, and I will call it inline for each remaining argument. I leave the existing hand-written prefix blocks alone so this change stays narrow. Rewriting them to use the helper would be cleaner but is a separate cleanup. Max already uses a fully qualified talnozo.RangeImpl check while the helper uses the imported RangeImpl. These probably refer to the same class, but I should confirm that.

On edge cases, the helper needs no null check, because instanceof is false for null and null passes straight through. That matters because unused optional parameters arrive as null, and the engine must keep treating trailing nulls as absent. I need to check that the engine's varargs functions (count, max, sum, var_P, subtotal, sumIfs, countIfs) skip nulls rather than counting them as zeros or errors. That is most important for Count, Average and VarP, where a spurious zero would change the result. And and Average call the engine with a flat argument list, so I also need to check that those engine overloads accept that many positional arguments or a varargs tail. For SumIfs I am only adding the tail. criteria1 itself stays as passed. Criteria pairs also need their order kept exactly, because the engine pairs ranges with criteria by position.

Nothing outside this file should need to change, provided the engine signatures already accept the longer lists. The interface is already declared with the full parameter set.

Tests should pin down the following. Sum, Max, Count, Average, And and VarP should include a value or range given in a late position, such as the 7th through the 30th argument, and should match Excel's result. Subtotal should aggregate over several references, not just the first. SumIfs and CountIfs should honour a second and third criteria pair, including pairs that use wrapped ranges. NetworkDays should accept a wrapped holidays range. SumIf should accept a criteria given as a single-cell range. Price should accept Frequency and Basis taken from cells. Calls that leave trailing parameters null must give the same results as before.